The news home screen no longer builds against the app's current shared code. The logging class has moved to another package, the news titles are now read through a call rather than a property, the tab indicator's reselect listener has a new name, the refresh button's binding name has changed, and the old root-view helper it called is gone. I want this screen to compile and behave as before, preparing its root view in the same way as the other home tab pages.

Today the fragment imports AppLog from common.kit.log.core, reads NewsConstant.newsTitles, passes its inflated root to ViewUtils.initRoot, assigns onTabReselectedListener on the tab layout and wires the spinning refresh icon through binding.refresh. All of these point at names the project probably no longer has. The shared ViewUtils in app.jump now offers one helper, removeFromParent, which detaches a view from any parent it still has. The trade, mine, elder and main home fragments are moving to it in place of their own differing helpers (applySkin, adjustForStatusBar, fitStatusBar, fitRoot). Using it here keeps every tab page the same. The only other route would be to bring back a page-specific helper, and nothing else would call it.

Everything else is renaming. AppLog comes from app.feature.log.core. The titles come from NewsConstant.getNewsTitles(), and the lazy copy into newsTitleList still means later changes do not reach this screen. The listener property becomes tabReselectedListener, with the same OnTabReselectedListener body. The refresh view is binding.ivRefresh, both for the click listener and as the ObjectAnimator target, so the layout id is probably now iv_refresh, and that still needs a check. The findViewById lookup for the view pager gets !!, which suggests the lookup probably returns a nullable type in this setup. The dialog and bottom layout code around the project does the same thing.

One edge case: the root here is inflated with attachToRoot false, so it normally has no parent and detaching it does nothing. It matters only if a stale root were returned again. A test should check that onCreateView returns a root with no parent, that reselecting a tab moves the pager to that position, and that tapping the refresh icon runs its rotation.